The activities still cast every findViewById result to its view type, for example (Spinner) and (ImageButton) in the language selection screen. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The same cleanup should apply across the activities so the view lookups read uniformly.

In LanguageSelection, addItemsOnSpinner casts the result of findViewById(R.id.spinnerLanguage) to Spinner. addListenerOnButton does the same for that spinner and casts R.id.goButton to ImageButton. With the generic findViewById, the return type is inferred from the assignment target, so spinnerLanguage and btnGo already fix the type and the casts add nothing. I'll drop them and leave the rest of each method untouched. That includes the spinner being looked up twice, since changing that is outside this cleanup.

The same pattern appears in the video player, full-screen player, name list and details activities, so I'll strip the casts there too for consistency. The inference depends on compiling against an SDK where findViewById is generic, so the build setup probably needs a check. Behaviour doesn't change: a wrong view type still fails at runtime through the implicit cast. A quick smoke test that each screen opens and binds its views should be enough.